AddBreakDialog still hands its PlaylistItem through fragment arguments with Java serialization, while playlist data elsewhere, such as the playlist info given to ZinPlaylistBottomSheet, now travels as a Parcelable. Once PlaylistItem is a Parcelable, the dialog's reads and writes no longer match the model, and opening "Add break" or "Edit break" would fail. The dialog should pass and read its item the same way as the rest of the app. It should still choose the edit or add title from whether the item already has a break. It should also build against the current break-option accessor and list layout manager.

Today `newInstance` stores the item with `putSerializable` under `EXTRAS_PLAYLIST_SONG`. Two places read it back with `getSerializable(...) as PlaylistItem`: the view setup, and the Dagger provider `providePlaylistSongs`, which supplies the `@Named(PLAYLIST_ITEM)` binding. The item now moves as a Parcelable. The serializable path then no longer matches the model, and the cast probably fails as soon as the dialog opens. The writer and both readers have to switch together. If only one side switches, the key holds a value of the wrong kind and the cast throws.

I'll write the item with `putParcelable` and read it with `getParcelable<PlaylistItem>(...)`. I'll keep the trailing `as PlaylistItem`, because the existing comment relies on the cast failing loudly when the dialog was built without `newInstance`. A silent null would only fail later and be harder to trace. This matches how `ZinPlaylistBottomSheet` reads `BasicPlaylistInfo`, so the fragments stay consistent. I won't switch to a different transport such as a shared view model or an id lookup. The Dagger module and the view both read straight from the arguments, and the arguments are what survive recreation.

Two smaller adjustments come with the model change. The break-option check in the title logic becomes a call to `getBreakOption()` instead of the `breakOption` property, and its import changes to match. `MyLinearLayoutManager` is now built with only the activity and `HORIZONTAL`, without the `false` reverse-layout argument. I still need to confirm that its constructor defaults to a non-reversed layout. If it doesn't, the list with its snap helper and the forward-then-backward scroll hint would change direction. Callers that build this dialog or pass a `PlaylistItem` elsewhere probably need the same serializable-to-parcelable switch, and they are worth a search.

A test should build the dialog through `newInstance` with a known item and playlist id. It should check that the arguments hold a Parcelable under the key and that the provider returns an item equal to the original. It should cover a `PlaylistItem` with and without a break option, and confirm the title resolves to `playlist_popup_edit_break_title` or `add_break` to match. A parcel round trip of `PlaylistItem`, including its break option, would pin down that nothing is lost across recreation.